The gift wall fragment, the paged list of gift rewards for a book, is hard to read and maintain. It calls its Rx pipelines, RecyclerView and refresh layout through cryptic one-letter methods and odd helper types. It imports gift animation helpers from a package the other gift screens no longer use. It also uses argument names that no longer match the shared dialog and login helpers. Please bring it in line with the top-fans and reader-end screens, using plain RxJava and AndroidX calls and the shared animation helpers. Refresh, paging, sending gifts and the success animations must behave exactly as they do now.

Today the fragment wires everything in its view setup through names that say nothing. It calls `disposables.b(...)`, `.j(...)` and `.g(...)`, and passes `Functions.e`, `Functions.d` and `Functions.c` as handlers. It scrolls with `giftListRecycler.q0(0)` and builds the pull-to-refresh subscription through `io.reactivex.internal.operators.observable.e_2(...)` followed by `.h()`. The two subject streams are turned into observables with `ActivityCenterUtils.toObservable(subject, subject)`, which is an unrelated activity-center utility. There is also an unused `com.bumptech.glide.e_2` import. Why these names look like this is unclear. What matters is that a reader can't tell what the code does without chasing each symbol.

The sibling screens show where this code should end up. TopFansFragment and EndFragment now call top-level `animateImageResource` and `animateImageUrl` from `app.ui` with the frame, the image, the payload and the fragment. They read the binding through `mBinding`, set the refresh layout's `scrollUpChild` as a property, and use `AndroidSchedulers.mainThread()` in place of a custom `SchedulerProvider`. This fragment still imports the animation functions from `animation` as receiver extensions on the frame, uses `binding` and `setScollUpChild`, and imports `schedulers.SchedulerProvider`. I'll make it match the siblings rather than add another adapter layer.

For each pipeline I'll use the standard calls. The subjects get `hide()` so the fragment never sees the subject type, which is probably what the `toObservable` helper was doing. Then `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION)`. Judging by where `Functions.e` and `Functions.d` sat, as the error and completion handlers, those are the readable equivalents. The send-gift click becomes `disposables.add(sendGift.clicks().subscribe(...))`. The refresh subscription becomes `SwipeRefreshObservable(giftListRefresh).subscribe { ... }`. A lambda-only subscribe in RxJava 2 falls back to the missing-error handler and an empty completion. I expect that to match what the three-handler call did. The third handler there, `Functions.c`, is unclear, so I'll confirm it was only a no-op subscription consumer. The scroll call becomes `scrollToPosition(0)`.

The gift dialog and login gate get their current parameter names: `requireLoginOrRun(sourcePage = "gift_wall")` and `GiftsPackVoteFragmentDialog.newInstanceWithDefaults(bookId.toInt(), position = "gift_wall")`. I still need to check that these named parameters exist with those names and carry the same meaning. I also need to check that `BaseFragment` exposes `mBinding` and that the refresh widget has a `scrollUpChild` property. The `app.ui` animation functions must take the frame as their first argument.

The behaviour to keep is subtle in a few places. Pull-to-refresh requests offset 0 and sets `isNewLoad`. A replacing load calls `setNewData`, scrolls to the top and clears the flag, so later pages append. A page shorter than 15 ends load-more, and the comment already notes that a full page of exactly fifteen may just be the last one. Every delivered page stops the spinner, and every page state ends a pending load-more. A successful gift animates the vote count and reloads from page 0. The error path animates the fixed ticket drawable, not the message. The adapter is cleared when the view is rebuilt, and none of that should move.

A test should pin these down. Emit a refresh and check that `requestBookRewardList(0)` fires. Push a first list and check it replaces the data and scrolls to position 0. Push a second list and check it appends. Push a list shorter than 15 and check load-more ends, and check the refresh spinner is off after any page. It should also confirm that `showVoteCount` triggers a reload from offset 0. `showErrorMessage` should animate `R.drawable.ic_gift_vote_ticket_num`.